Several Robolectric test classes, including the lines tests and the timetable search tests, copy the same steps to get a fresh install onto the main screen for a given region. Each one launches the app, waits for the region chooser, scans the spinner for the matching description, selects it, taps the confirm button and waits for the main screen. The copies drift and make each test harder to read. The region-selection start-up should be written once, shared by all tests, and let a test reach the main screen for a named region in one step.

Today `openLines` in LinesTest and `mainOf` in TimetableSearchTest do the same thing. Each calls `driver.launch()` and waits up to 30_000 ms for `SeleccionNucleoActivity`. It then walks the `spNucleos` adapter, comparing each `Nucleos` item's `getDescripcion()` with the region. It selects the match, idles, clicks `btnSeleccionarNucleo` and waits again for `MainActivity`. Nothing in the loop fails when no item matches. The spinner keeps its default and the test fails later in a confusing place, here the `btnCambiarNucleo` text check.

I'll move this into the driver as a `startIn(region)` method that returns the `MainActivity`. The driver already owns `launch`, `waitForScreen` and `idle`, so the chooser steps belong with it, and every test class can use it. Making `mainOf` in TimetableSearchTest the shared helper would also work. But that ties unrelated tests to a timetable test class and keeps the permission grant mixed in with navigation. So `mainOf` keeps its location-permission grant and delegates only the navigation. In the shared version I want an unknown region to fail with a clear message rather than fall through.

LinesTest then drops its `Spinner`, `SeleccionNucleoActivity` and `Nucleos` imports. TimetableSearchTest drops those and `Button`. LinesTest still needs `Button` for its region-label wait. Other test classes probably repeat the same block and should use the helper too, which still needs checking. The existing tests then act as the check: opening Lines through the drawer and the timetable searches should behave as before, and the main screen's region button should show the requested region.